The utilization panel has fallen out of step with the classes it depends on. The resource-usage gadget's bar gap and bar width, and the report loader's call for fetching a utilization report's content, are now exposed under different names, so this panel no longer builds. It should be brought back in line so the dashboard's utilization chart builds and looks and behaves as before: same bar spacing, same height rule, same handling of empty report content.

Right now the panel reads ResourceUsageGadget.BAR_GAP and BAR_WIDTH in three places: setting the chart's bar gap, setting the style's bar width, and working out the panel height as the larger of 90 and (modelPoints+1)*(5+gap), plus 15 for the axis label. parseData fetches hex text with ReportLoader.getReportContent(reportId) and returns null when Strings.isValid rejects it. The gadget and loader members have been renamed as part of a wider naming cleanup that also touches other views, dialogs and table panels, so these references no longer resolve. The fix is to point each use at the current member names and leave the surrounding logic alone, rather than copying the gap and width values into this class, which would let the chart drift from the gadget's own layout.

Some things still need a look. The lowercase names suggest the gap and width might now be plain fields and not final constants; if so, the height is computed from whatever value they hold when the panel is built. I also need to confirm that the loader's renamed method still returns the same hex text, so that the isValid check and the parsing that follows still apply. A test should cover the height floor of 90 plus 15 for a small point count, the growth for larger counts, and parseData returning null for empty or invalid content.